Several tests need a linked pty pair, and each builds one itself. They spawn socat, parse its stderr for "PTY is …" lines, and later destroy the process. The calibration screen test does this inline. It reads only the first stderr line, and it depends on socat being installed and on socat's log format. The sensor tests and the device page tests repeat the same steps. I want every test that needs a serial line to get it the same way from one shared place, so that setup and teardown are consistent and the socat parsing stops being copied around.

Today the calibration test starts `socat -d -d pty,raw,echo=0 pty,raw,echo=0`, reads one line of its error stream, and matches "PTY is (\S+)". It asserts that the match succeeded and passes the first group to `config.setAngleSerial` along with 9600 and 0. At the end of the finally block it calls `socat.destroy()`. This relies on an external binary and its log wording. It only ever sees the first line, so the other end of the pair goes unused here. The same code also appears in `SensorTestBase` and `DevicePagesTest`, and in `SensorTestBase` it reads both names and keeps a RandomAccessFile on one end.

The other tests are moving to a shared `Links.Pty` in the sensor package. It exposes end `a` for the app, and it has `close()`, `write`, and `received()`. So I'll use it here as well rather than keep a private copy of the socat parsing. The test hands `pty.a` to the inclinometer config and calls `pty.close()` where `socat.destroy()` was. Afterwards the imports for BufferedReader, InputStreamReader, Matcher and Pattern are no longer needed. The test still uses `assertTrue` elsewhere, I think, so I'll keep that import for now and check. I'm not taking end B here, because this test only needs the inclinometer server to have a line open so it can take the zero offsets.

The close has to stay in the finally block, after the saved settings are written back and `initInclinationServer` runs again. That way the server has moved off the pty before the pty goes away. `DevicePagesTest` canonicalises `link.a` before matching it against `SerialDeviceUtil.getDevice()`. This test passes the path straight into config, so it probably doesn't need that. Still, I should check that the inclinometer server accepts whatever form `a` takes. The existing assertions about the saved values stay as they are.